On the testing screen, typing non-numeric coordinates such as "abc,def" into the coordinates box and pressing Set is not rejected. The bad text is still saved as the simulated location and the "Simulated location set" toast appears. Input that doesn't parse should be ignored, the same way out-of-range coordinates already are.

In TestingActivity the Set handler splits the text and parses latitude and longitude inside a try block. A value whose truncated int parts are not 40 and -88 returns early. The catch for NumberFormatException is empty, though, so a parse failure falls through. The handler then writes "SimulatedLocation" to prefs and shows the toast. Malformed text is treated as valid. The fix is to return from that catch, so unparseable input gets the same treatment as out-of-range input. Wrong-count inputs like "40.1,-88.2,1" are already rejected somewhere, probably by an earlier check.

In MainScreenTest I'm adding "abc,def" to the rejected inputs. After the rejected inputs, the test checks that prefs has no "SimulatedLocation" and that no toast has been shown at all, using assertNull on ShadowToast.getLatestToast. That catches both the silent save and any stray feedback. A valid value afterwards still has to store and toast "Simulated location set".